When a finger presses a key that switches the layout, such as 123, ABC or a symbols key, the keyboard swaps underneath the finger before the finger lifts. The press and the release then land on different keys, so something can get typed or the layout can end up wrong. A layout switch should take effect cleanly, with nothing typed, and the next key typed on the new layout.

CustomKeyboardview extends KeyboardView and only overrides drawing. The IME calls setKeyboard on it as soon as a layout key is pressed, which can be while the finger is still down. KeyboardView tracks the touch by key index into the current keyboard's keys. When the keyboard changes mid-touch, the ACTION_UP is resolved against the new key list, so the release probably maps to an unrelated key on the new layout. The old tests called onPress, onKey and onRelease directly, so they never exercised this path.

My fix is to hold back a keyboard set during a touch. I track touching from each MotionEvent: it is false on ACTION_UP or ACTION_CANCEL and true otherwise. While touching, setKeyboard stores the keyboard as pending. After super.onTouchEvent handles the up or cancel, I apply the pending keyboard. If several are set during one touch, the last one wins. I am not fixing this in the IME, because every caller of setKeyboard would need the same guard. The test helper now dispatches real down and up touches at each key's centre. The tests check every layout key in every layout: nothing is typed, the shown keyboard is the IME's current one, and a letter then types on it.